When loading surveys fails, the fallback "Unable to load surveys. Please try again." is written twice in the failure handler: once for non-403 statuses and once for exceptions such as a missing response. Only the second checks for an attached activity. Every non-403 failure should reach one guarded fallback message. The sibling fragments' handlers should match.

Today `failure` reads the status inside a try. A 403 shows its reason phrase through `showErrorMessage`. Any other status calls `showMessage` straight away, with no check on `getActivity()`. The catch, reached when `getResponse()` is null on a network error, repeats the same message behind a null check. So the fallback lives in two places, and only one copy is guarded. The unguarded call inside the try could also throw. The catch would then show the message a second time, or show nothing if the fragment has been detached.

I'll make the 403 branch return early and leave the catch empty. The single guarded `showMessage` call then goes after the try/catch, so every path that is not a 403 ends there. This is simpler than adding a second null check in the else branch. The same change goes into the other fragments' failure callbacks. A test should cover three cases: a 403 shows only the reason, a 500 shows the general message once, and a null response shows it once.